The full-screen web view activity calls utility helpers whose names say nothing about what they do: one checks a permission, one checks that a file exists, one shows a toast, one turns a file into a Uri. This makes the picture-picking and permission code hard to read, review and change safely. I want this screen to call the utility library through its descriptive names, as the other web view screen and the media and home code are moving to, with no change in what users see.

Today `showWritePermissionDialog` reads the "is_refuse_write_permission" pref. If the write-storage permission check fails and the user has refused before, it hands null back to `filePathCallback`. The check goes through `PermissionUtils.v`. In `handleAlbumResult`, the first picked `AlbumFile` path is checked with `z_2.h0`. If that fails, `e1_2.H("图片异常")` shows and the method returns. Otherwise `h1_2.b(new File(path))` builds the Uri. It goes to `filePathCallbackLollipop` as a one-element array on Lollipop and above, or to `filePathCallback` directly below that. None of these names tell a reader what the call does.

I plan to map each call to its descriptive counterpart in the same `com.blankj.utilcode.util` package. These are `PermissionUtils.isGranted`, `FileUtils.isFileExists`, `ToastUtils.showShort` and `UriUtils.file2Uri`, and the imports change to match. Adding small local wrapper methods in the activity would also read better, but it would drift from how the sibling `CommonWebviewActivity`, `MediaScanUtils` and `HomePresenter` are being moved. Those call the library directly. Keeping one style across these files matters more than hiding the library. The control flow, the early return, the Android version branch and the toast text all stay as they are.

The risk is that a renamed call does something subtly different. I still need to check that `file2Uri` gives the same kind of Uri the web chooser received before, and that the file provider setup it may rely on is in place. I also need to check that `isGranted` takes the single permission string the same way. A test should cover three cases. A missing path shows the toast and never reaches either callback. An existing path delivers exactly one Uri to the Lollipop callback. A refused, ungranted permission sends null to `filePathCallback` and clears it.